In the intelligent exam screen, when the difficulty list loads the wheel shows the first difficulty. If the user starts without turning the wheel, the request carries an empty difficulty code. The displayed default difficulty should be the one actually submitted.

When the difficulty list arrives, the fragment builds mIntDifAdapter, attaches it to mWheelIntDif and sets currentItem to 0, so the wheel visibly shows the first entry. But mSelectedDifBean starts as an empty DictBean(), and only the wheel's changing listener ever replaces it. Setting currentItem programmatically evidently does not produce a usable selection here. So a user who accepts the default sends the itemCode of an empty bean. The fix is to assign mSelectedDifBean = difList[0] right where the wheel is reset. That way the field matches what the wheel shows every time the data is replaced, not only on first load.

I am not trying to trigger the listener manually, because the plain assignment is clearer. I also need to update the field's doc comment. One edge case is an empty difList: indexing [0] would then throw. That still needs a look; the adapter setup probably assumes a non-empty list. A test should load a list, leave the wheel untouched, and check that the request uses the first item's itemCode.